When a student sends a message to the head of department, the request fills the course and organisation fields with empty strings. When the same student messages the dean, those fields carry the literal text "null". The head-of-department path should send the same placeholder values as the dean path, so the backend receives one consistent format whichever staff recipient is chosen.

In MessagesFragment, the reciverType == 2 branch calls ApiHandlerNew.insertStaffMessages with the current semester, the user id and the head-of-department id from the session. It then passes seven empty strings before the message text and the STUDENT / HEADOFDEPARTMENT sender types. The reciverType == 3 branch sends the literal "null" for the corresponding course and organisation fields, and its comment points out the difference. The two staff paths therefore send different payload shapes. An empty string is probably what makes the head-of-department case misbehave on the server.

I'll replace the seven empty strings in the head-of-department branch with "null" rather than change the dean branch to empty strings. The dean branch is the one I'm aligning to, so its behaviour stays as it is. I'll also update the comments on both branches so they no longer describe a difference. Before changing anything, I still need to count the placeholder arguments in the dean call and confirm their positions line up with the seven I'm changing. A test should check that the head-of-department request sends "null" in each of those seven positions, and that the message text and sender types are unchanged.